Fonts drawn through OpenGL ES never get their angle table or glyphs built when a GL context is handed to them. Text ends up missing or wrong, and a lost and recreated context leaves nothing reloaded. The font should set itself up the first time it receives a context, and again whenever it gets a different one. Renderers also need to be able to reach that context.

Right now bind(GL) in BaseFont only calls initGl(gl). The abstract initAngleTable() and loadGlyphs() exist, but nothing in this class calls them when a context arrives, so probably the glyph data is never created for the frame's context. I want bind to remember which GL object it last loaded for and compare by identity. When a different context comes in, it runs initAngleTable and loadGlyphs and then records that context. This covers the first frame and a recreated context without rebuilding on every frame. Keeping a single flag that says "loaded once" would miss context loss, which is why I key it on the GL object itself.

Subclasses need the context as a GL10, so I'm adding a protected gl field typed GL10. I also want setupProjection and enableDepth as no-op hooks that renderers can override, with initGl calling setupProjection where a renderer needs one. The renderers still need a check that their initGl fills in gl. A test should bind the same GL twice and expect one load, then bind a new GL and expect a second load.